The map of a store's delivery areas can only be opened from code today, because the store screen has no way to reach it. A customer looking at a store should be able to open that map from the store's options menu, and the entry should appear at the same moment as the existing "more info" entry. The map should respect the store's promoted status. The address-picker tests should also stop faking the device geocoder inside the test class. They should exercise nearby addresses and the "nothing found" case through the stubbed location alone, and the map test should reach the map the way a user does.

Today `FindAddressTest` builds the delivery-fees map test by calling `IntentsFactory.deliveryFeesMap` directly with `false` for promoted, then launching `DeliveryActivity` with that intent. That is the only way into the map. `StoreFragment` handles only `more_info` in `onOptionsItemSelected`, and its comment says every other item goes to the superclass. So the feature exists but is unreachable from the store screen. The map test passes without proving that any user can ever see it.

I want a `delivery_areas` menu item on the store screen, handled beside `more_info`. Its visibility should follow `mShowMoreInfo` exactly as `more_info` does. The existing comments explain that the flag covers information that arrived before the menu existed, and that `showMoreInfoItem` covers the case where the menu already exists. I need to set visibility in both places, `onCreateOptionsMenu` and `showMoreInfoItem` under the `optionsMenu != null` guard. Otherwise the item stays hidden in one of the two orderings. When the item is clicked it starts `IntentsFactory.deliveryFeesMap(getActivity(), ...)`. The promoted flag comes from the `StorePresenter`'s store. `getPromoted()` may be null, so I use `Boolean.TRUE.equals` rather than unboxing. The menu resource probably needs the new item declared, and that still needs a look.

I could add a separate button in the store layout instead. The options menu already has the machinery for "show once the store data is in", though, and tying the new item to the same flag means the map is offered only once the store is loaded. When that happens the presenter's store is populated, so the click handler can read it.

Then there is the test. `theStoreScreenOpensTheMapOfItsDeliveryAreas` builds a `StoreActivity` from `createStoresIntent` with the store slug "frango-americano-paulista". It waits until the options menu's `delivery_areas` item is visible, then clicks it through the shadow. It takes the next started activity and launches `DeliveryActivity` from that intent. After that it keeps the existing polygon assertions. This pins down the visibility wiring and the intent the click produces.

The nearby-address tests currently install `FedGeocoder` through `@Config`, because Robolectric's `ShadowGeocoder` keeps answers per instance and the app makes a new `Geocoder` for each fix. Each test then fills a static list of zip codes. That ties the tests to how the app calls the geocoder and hides what a user actually sees. I am dropping the shadow, the `geocoded` helper, and their imports. The tests then rely only on `stubs.location`, probably backed by a geocoder stub elsewhere that returns places within 3 km of the fix. That stub still needs checking. Near Avenida Paulista the expectations become Avenida Paulista/Bela Vista, Rua Augusta/Consolação and Rua Teodoro Sampaio/Pinheiros, in that order. Clicking the first entry and confirming number "1578" must give zip "01310-200" and a fee of 5.0.

For the empty case I move the fix to -22.9068,-43.1729, far from any known address. There I wait for the `no_address_found` text rather than the `no_addresses` view being shown, because the text is what the user reads. The denied-then-retry part stays the same: the retry container appears after a denial and is gone after granting. The list must also have no children. A remaining risk is that `showsText` depends on a helper in `AppTestCase`, which I should confirm exists.